The creature screens are hard to read and maintain. The click, search, filter, list-content and restart callbacks they create are classes with short, meaningless names scattered across single-letter packages. Two of the screen colours, the card border and the screen background, come from an unclear constant holder rather than the app's colour palette. I want these callbacks to live beside the screens under names that say what they do, and those two colours to come from the shared palette. Behaviour and appearance must stay exactly the same, so the screens become easier to change.

Right now PalScreensKt builds its callbacks from classes whose names say nothing. The collapse toggle and the search close and open actions use t.k_2 with indices 8, 9 and 10. The name search handler is b.c_2, the trait filter click is k.i0_2, the creature list content is l.o1_2, the CreatureDetails restart is k.g0_2, and the PalDeckScreen restart is v.b0_2. The card border colour is read from z3.a_2.a and the screen background from z3.a_2.b. The doc comments on these classes already describe their jobs. A reader of the screen code still has to open each class to learn whether a constructor call toggles state, filters by name or re-invokes a composable.

The cause is that the names and packages carry no meaning. Almost all of these classes serve app.companion.ui, so I plan to move them into that package and rename them after their role. t.k_2 becomes StateActionLambda, b.c_2 becomes NameSearchLambda, k.i0_2 becomes TraitFilterLambda, l.o1_2 becomes CreatureListLambda, k.g0_2 becomes CreatureDetailsRestartLambda and v.b0_2 becomes PalDeckScreenRestartLambda. Because they then share a package with the screens, the l.o1_2 import goes away. The explicit imports of PalScreensKt and MenuDestination inside the moved files also become redundant.

I am renaming only and keeping every constructor signature and every integer index argument unchanged. StateActionLambda dispatches on its index, and the comment in PalDeckScreenKt warns that the indices do not always match the case numbers. Splitting it into one class per action would read better, but it would risk changing behaviour and would touch every call site and BackActionsTest at once. A later step can do that on a tested base. Keeping the index also keeps the existing remember-slot logic unchanged. Each slot is still rebuilt only when composer.changed reports a new state object or the slot is empty.

For the colours, the palette class AppColors already holds packed Compose colour values such as disabledContent. I am adding cardBorder and screenBackground there. They must carry exactly the values the z3.a_2 fields hold today, so I still need to check those fields against 0xFF5C6BC0L << 32 and 0xFF1A2233L << 32 before relying on them. I am leaving the q0.q_2.d and q0.q_2.g trait highlight colours alone for now, because they belong to a different holder.

Other places have to change as well. PalDeckScreenKt uses z3.a_2.b for both its loading and content backgrounds and creates t.k_2 in several dismiss handlers, so it needs the same substitutions and a palette import. BackActionsTest moves into app.companion.ui and constructs StateActionLambda. Every other reference to the old class names across the project still needs a search, because a missed one will fail to compile. Remaining imports such as k3_2 and t.g1_2 may or may not point at classes that move, and that needs a look. Once nothing uses z3.a_2.a and z3.a_2.b, I can probably drop them.

Tests should pin down that nothing behaves differently. BackActionsTest already checks the state transition StateActionLambda produces for each index, and it should pass unchanged apart from the class name. I would add coverage for NameSearchLambda, which should match names case-insensitively and return everything for empty text. TraitFilterLambda should toggle a trait and show only creatures having every selected trait, or all creatures when none is selected. A small assertion that cardBorder and screenBackground equal the previous constants would guard against colour drift.